HotGood duplicates the image-URL and target-URL fields and their accessors that other link-style items already share. This makes the model drift from its siblings and adds boilerplate. It should reuse the common URL-item base while still exposing price and original price.

Right now HotGood extends JSONModel directly and declares its own imageUrl and targetUrl fields with getters and setters. It also carries price and original_price. The URL pair is the same shape that SimpleUrlItem probably already provides. Keeping a private copy here means HotGood cannot be handled as a SimpleUrlItem, and any later change to those fields has to be made twice. I will make HotGood extend SimpleUrlItem and drop its own imageUrl/targetUrl fields and accessors. The import of JSONModel goes away as well. The price fields stay as they are.

I still need to check that SimpleUrlItem extends JSONModel. I also need to check that its field names match imageUrl and targetUrl exactly, because JSON mapping likely relies on those names. Callers of getImageUrl and getTargetUrl should keep working through inheritance. A test should parse a hot-good JSON object and assert that imageUrl, targetUrl, price and original_price all populate.